The compose lambda holders in the recent-keyword and layout code, RecentKeywordContent among them, are typed against a home-grown functions package: ComposableFunction2, OneArgFunction, ItemFunction4 and Supplier. The rest of the code speaks Kotlin, where the standard JVM function interfaces are the norm. That leaves these classes behind a parallel set of types that Kotlin callers and the Compose runtime do not expect. The wanted outcome is that these holders implement and accept the standard Kotlin function interfaces, so they plug in without adapters.

RecentKeywordContent stores the arguments of one call and forwards them to RecentKeywordSection unchanged, except for the change flags. Its callback fields are all typed OneArgFunction. Those are onClear, onSearch, onKeywordClick, onDelete, onTap, onHide and onDeleteAll. The content slot and the class itself use ComposableFunction2. These names mirror the arity of Kotlin's Function1 and Function2 but are separate types. Anything built from Kotlin lambdas therefore cannot be passed straight in, and this holder cannot be handed to code expecting a Function2.

I'm replacing the types one for one rather than adding adapters or bridge interfaces. The shapes already match, so the field names, constructor order and forwarding stay as they are. Only the declared types and imports change. OneArgFunction becomes Function1, ComposableFunction2 becomes Function2, ItemFunction4 becomes Function4 and Supplier becomes Function0. Keeping the custom interfaces and having them extend the Kotlin ones would leave two names for one idea, so I'm dropping them from these classes.

The same swap has to go through the sibling holders. That means ColumnContentLambda, RowContentLambda, TextContentLambda and RecentKeywordItemContent, including the local casts there, such as the cast of selectAction to Function1. Whatever constructs these objects, and any remaining users of the functions package, still need a look. The invoke methods must keep their erased Object signatures so they still satisfy Function2. A compile of the whole module is the main check. Beyond that, a test should build RecentKeywordContent from plain Kotlin lambdas, invoke it, and pin that each callback reaches RecentKeywordSection as the same instance.